Three career-mode bugs need fixing, each with a test. First, the versus screen before a league match sometimes highlights the wrong team instead of the home team. Second, the per-team match counts are saved over part of the team-against-team results, so one team's results are lost across saves. Third, rows in the group table take the height of the last multi-line team name rather than the tallest, so a long wrapped name can be clipped. The career tests should cover all three, and the test harness should be able to call game methods with non-int arguments.

On the versus screen, 45, the game looks up the home team in TEAM_IDS to set menuIndex. The loop is bounded by `k0 < TEAM_IDS[k0]`, which compares the index to the value stored at that index. It stops as soon as an id is not larger than its position, so a home team placed later in the table is never reached and menuIndex keeps whatever it held before. The fix is to bound the loop by TEAM_IDS.length. In playMatch I can check the result directly on screen 45. The home team is charIndex when playerFirst is true and opponentTeam otherwise. TEAM_CHARACTERS at that index must equal TEAM_IDS[menuIndex]. I also set a flag there and assert it after the match, so the check cannot pass just because screen 45 never appeared.

The counters bug is an overlap of record indices. The results grid is saved at 170 + team * 8 + other, which covers 170 through 233. The eight counters go to 178 through 185, which is the grid's row for team 1. Each finished deal writes counters over that row, and on restore the same values come back as both grid and counters. I am moving counters to 234 through 241. That is the first free block after the grid, and it stays clear of 244, which holds bonusScore. Four places use the old offset and must all change: the field comment, the reset loop, the restore in the load path and the store after a deal. If any one is missed, saving and loading disagree. I am keeping the two arrays in separate record ranges rather than packing them together, because the grid layout is already relied on elsewhere.

The test after a match compares every grid cell with its record and every counter with its record. It also asserts that counters[charIndex] is above zero, so the store really ran. If the ranges overlapped, row 1 of the grid would disagree with its records. The match runs under an emulator and probably gives a non-trivial grid, which is what makes this check meaningful.

The table height bug is in the loop over wrapped lines. It tests `largestColumnHeight * (k + 1) > largestColumnHeight`, which holds for every k of 1 or more once the height is positive. It ignores the candidate height and simply overwrites. One-line names leave the value alone, but any multi-line name replaces it, even a shorter one. So the last multi-line name wins. The condition should compare the candidate, lineHeight + (pad << 1) + lineHeight * k, against the current maximum.

To test this I will pull the table setup out into an openTable helper, which also waits one extra frame so the layout has run. I give the first team a name that wraps to three lines. First the others get one-line names and I read lineGap, which probably tracks the row height. Then the others get two-line names and lineGap must not change. The first team's message index is found through teamName, so the test does not depend on where that team sorts. To make names of a given line count without hard-coding widths, I build them word by word with the game's own wrapText, using half of width and the same 16 and -1 the table uses. The table calls wrapText with screenMidX, which I assume is half of width.

The harness's call takes only ints today, and wrapText needs a String. I will widen Emulator.call to Object... and pass the arguments straight through. Existing callers such as call("selectSlot", 3) still work, because the ints autobox to Integer. The existing ordering test moves onto openTable with the same points and differences, so it keeps checking the same thing.